The account repository's queries are hard to read and hard to check. The builder calls have short names that say nothing about what they do. The filters refer to Is_deleted and Account_uuid, names that don't match the fields used elsewhere, and the comments repeat Is_deleted. Please rewrite every query in this class so the builder steps and the fields they filter on say what they mean, in line with the other repositories. Behaviour must stay the same: the same user, type, name and deletion filters, the same ordering, and the same null versus empty results.

Every query here is built by chaining M(...) with conditions, then e().n() to get a list. The soft-delete condition is written Is_deleted.b(0), ordering is B(sort), and queryAccount ends in e().l().u(). The two balance methods also filter records with Account_uuid.e(ids). It is unclear what each short call does. Working from how the calls are used, M is a where clause, b is an equality test, e() builds the query, n() lists it, B orders ascending, l() binds the query to the current thread, u() returns a single row, and e(ids) is an in-list. The same statements already mix in readable calls such as userId.eq and accountType.notIn, so two vocabularies sit side by side. That makes it hard to confirm that each query filters what its Javadoc claims.

The fix is a one-to-one mapping within each chain: where, eq, build, list, orderAsc, forCurrentThread and unique. The account's soft-delete marker becomes deleteTime. The record side becomes dtime for the soft-delete marker and accountId for the account link. I am not changing the structure of any query. I considered adding readable wrappers around the short calls, or moving the balance sums into raw SQL. Both keep two ways of writing queries or change the SQL, and neither matches what the neighbouring repositories are moving to: StarRepository and ChatLogRepository are getting the same where/eq/build/list treatment, and InteractionStore is moving to where/eq/count. The comments that mention Is_deleted should speak of the dtime condition so that the prose matches the code.

The risk is in getting the semantics slightly wrong. Each existing Is_deleted.b(0) must become an equality against 0 on deleteTime, not a different comparison. Each B(sort) must become an ascending order, because refreshBalances and the two list observables promise sort order. The notIn(3, 7, 8) exclusion and the varargs in(accountTypes) are already readable and stay as they are.

queryAccount keeps its per-thread binding and single-row result. If more than one live row shares a user and uuid, unique probably throws rather than picking one. That behaviour is unchanged and worth keeping in mind. Some methods deliberately have no deletion filter: deleteAccountsOfType, queryAccountAsync and queryAccountOrNull. They must stay unfiltered, and only their comment wording changes. getAccountWithBalance still returns a blank Account on a miss, not null.

The balance methods first collect account uuids and then query records whose accountId is in that list. The early return of 0 when no accounts match stays in place, so the in-list is never built from an empty set. In the record query the soft-delete property is dtime, while on the account it is deleteTime. Mixing the two up would compile against the wrong DAO only if the names collided, so I'll double-check each one against its Properties class. Other repositories not yet converted probably still use the short calls and the old property names, and those still need a look.

For tests, I want fixtures with live and soft-deleted accounts for two users. The name-existence checks should return false when only a deleted match exists, and the uuid-excluding variant should ignore the account being edited. refreshBalances and the list observables should come back in ascending sort order, with types 3, 7 and 8 excluded where stated. getBalance and getOppositeBalance should sum only live records that belong to the selected accounts. queryAccount should return null for a deleted uuid, while queryAccountOrNull still finds it.